The search screens read the search view model's state and results straight from its fields, so any fragment could reach into or replace them. The view model should own that data and hand it out through accessors, with search behaviour unchanged.

In onMapReady the fragment first stores googleMap, then observes searchState and searchResults directly as fields on getSearchViewModel(), using MapObserver tags 0 and 1. After that it reads searchResults.getValue() and returns early if the list is non-null and non-empty. Otherwise it goes on to search. The view model's fields are probably being made private, likely so only it can post values. Direct field access then stops compiling, so each reader has to go through getSearchState() and getSearchResults(). I prefer that to leaving the fields public, because it keeps mutation inside the view model.

Behaviour must not change. googleMap is still assigned before the observers are registered. Observers stay tied to getViewLifecycleOwner(). A null or empty result list still triggers a search, and an existing list is reused. SearchListFragment needs the same switch. The related call on the location view model in SearchResultHandler, which moves from setPrefecture to getCities, still needs a look to confirm it loads the prefecture's cities the same way. A test should pin down three things: non-empty stored results skip the search, a null or empty list starts one, and both observers fire once the map is ready.